The share action in the work-done screen's navigation drawer has no test. Nothing checks that the text it offers points people to the app's Play Store listing. A broken or wrong link would go unnoticed. I want a test that opens the screen, triggers Share from the drawer, and confirms the shared text contains the store URL for this app's package id.

The work-done tests drive the screen through the AppDriver helpers, and the local select helper calls Spinner.setSelection(position), followed by idle(). I want to add a test for the drawer's share item. It opens workDoneActivity, finds the NavigationView by R.id.nav_view, and calls performIdentifierAction on its menu with R.id.nav_share. It then takes the next started activity from the Robolectric shadow. The activity probably fires a chooser, so the test unwraps Intent.EXTRA_INTENT and reads EXTRA_TEXT. It asserts that the text contains the Play Store details URL with id=in.jalvenia.h4uaffiliate, and passes the text as the failure message so a mismatch shows what was actually shared. If the activity sends the share intent directly without a chooser, the unwrap returns null and the test needs a look.

I am also switching select to setSelection(position, false), which skips the selection animation. This matches the same change in RegisterHelperTest, AppDriver and the new EditHelperTest, so spinner handling is uniform across the test suite. Those AppDriver spinner steps also move from idleFor(100) to idle(). The new imports are shadowOf, Intent and NavigationView.